The eWUŚ settings screen (branch, type, identifier, login, the remember-PIN switch and its duration, plus the export entry) does not behave properly. Its preference listener runs the same archive-and-ask-to-clear-history flow whatever preference it is attached to, so changing an ordinary setting behaves like pressing export, and the summaries do not show the newly chosen value. The screen is also written against unclear internal members instead of the regular preference API, which makes it hard to read or change. Each setting should show its new value in its summary, and only the export entry should archive and offer to clear the history.

Today EwusHistoryFragment extends a base class with an unclear name, x_2. It works on its preferences through members with equally unclear names: l0 and n0 hold the current text or value, m0 the entry values, L a default, w(...) sets a summary, B(...) sets a value, A(...) looks up an index, u(...) enables, and x(...) sets a title. Listeners are assigned straight to the w and x fields. The startup logic itself is sound, so I want to keep every rule exactly as it is. A null identifier or login shows as "". A null branch gets the first entry value, and a branch shorter than 2 characters gets an empty summary. A type shorter than 3 characters is forced to "LEK". Index 1 titles the identifier "Identyfikator świadczeniodawcy" and any other index gives "Kod personelu". A missing PIN duration falls back to the third entry value. The duration summary is the 8-hour text when empty, "Zawsze pytaj o PIN" for "0", and otherwise the entry label with "co " removed.

The real fault is in ClearHistoryListener. It implements a single click-style callback, so the six change listeners (indices 0 to 5) and the export click listener (index 6) all run the archive-then-confirm flow. Changing the branch or login therefore archives logs and asks about clearing history, and nothing refreshes the summary. I'll have the listener implement both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. onPreferenceClick keeps the archive flow for index 6. onPreferenceChange switches on the index and rebuilds each summary with the same rules used at startup.

In the fragment I'll switch to PreferenceFragmentCompat and the public API: getText, setSummary, getValue, setValue, getEntryValues, getEntries, findIndexOfValue, setEnabled, setTitle, isChecked, setOnPreferenceChangeListener and setOnPreferenceClickListener. There is one wrinkle. The old code set L to the first entry value and then passed L back into B. ListPreference has setDefaultValue but no public way to read the default back, so I'll call setDefaultValue and also pass getEntryValues()[0] to setValue directly. The result is the same value. Patching in typed accessors over the odd fields would leave the duplication and the confusion in place, so I'm not going that way.

The binding field changes from InputDialog to androidx AlertDialog. That means I still need to check whatever builds and reads that dialog for the PIN, since pinInput and statusText hang off it. DialogClickHandler stays as it is. In the listener, the unclear builder type and its parameter object give way to AlertDialog.Builder with setMessage, setCancelable(false), a "Tak" button using FragmentDialogClickListener(f, 3), and a "Nie" button that cancels. The old message bars become Snackbar.make with LENGTH_SHORT for the failed-save and no-history cases. The message text and the three outcomes of archiveLogs ("" for failure, "0" for nothing to archive, anything else as the saved name) stay the same, and the click still returns true.

Edge cases need care in onPreferenceChange. newValue can be null, so I'll map it to "" first. A type change also has to update the identifier's title through findIndexOfValue, the same as at startup. The PIN switch change should enable or disable the duration list from the boolean newValue. A duration change has to handle "" and "0" before it looks up the label. The duration fallback still assumes at least three entry values, so the XML must keep them.

A test should build the fragment and check the startup summaries: a stored "LEK" type gives the "Kod personelu" title, and a duration of "0" gives "Zawsze pytaj o PIN". It should then fire a change on the type, login and duration preferences and check that the summaries and the identifier title update without any archive dialog appearing. Finally it should click the export entry and check that each archiveLogs result leads to the right Snackbar or to the non-cancelable confirmation dialog.